Two faults need fixing. Calling setSelection on a spinner that has no item-selected listener yet crashes when the requested entry is already selected, which can happen when a selection is restored. Also, after the color wheel changes size its hue ring still keeps the old-size shape alongside the new one. Both should behave correctly, with tests.

When the position is unchanged, MySpinner.setSelection calls getOnItemSelectedListener().onItemSelected by hand, because Spinner does not fire the listener itself. If no listener is set yet, that call throws. A freshly inflated spinner already sits at position 0, so setSelection(0) is enough to crash it. I could make callers wait until a listener is attached, but the spinner is the right place for the check, so I skip the manual callback when the listener is null. In ColorWheelView the size-change code calls arcTo on huePath and valuePath without clearing them first. A second layout adds the new arcs to the old ones, so the path bounds grow. Resetting both paths before the arcs are built is simpler than allocating new Path objects.

Custom_Settings and MainActivity decide whether to unbind based on serviceBinder. That binder is probably null until a connection arrives, yet the binding is registered as soon as bindService is called. The decision should instead rest on a flag set where bindService is called. For the tests, I inflate activity_settings as a MySpinner, call setSelection(0) and check that it does not crash and that the position stays 0. I also lay the wheel out again at 200 by 200 and check that the bottom of huePath's bounds is 188, within a small tolerance.